The comment above the loading bar in WidgetRenderer says the filled part is "three pixels a loading percent". That reads as if the code multiplies a percent by three, but the value it reads is already in pixels. The comment should say this plainly, so that nobody adds a second multiplication.

The bar track is 300 pixels wide. The filled rect takes LoadingScreen.statusStamp × -984951881 as its width. The black rect starts at that offset and covers the rest. Nothing in the code multiplies by three: the stored value is already three times the percent. The current comment implies a conversion from percent to pixels that never happens here. Someone who reads it could easily add a ×3, and then the bar would overrun the track.

I'm only changing the comment. Nothing the code does changes. The comment should say that the decoded statusStamp is already in pixels. It should also give the link to the percent that client.draw reads using the -1759973059 multiplier. That link is my inference, and it probably still needs a look to confirm the two values stay in step. Because no code changes, there is nothing new to test, and the widths stay as they are.